In ClassicBinAssignmentRepository, two local variable names are misleading. `workReportGroups1` holds converted DTOs, not groups. `realm` holds the row returned by the DAO, not a Realm instance. Rename both so they say what they hold, which makes the conversion and lookup code easier to read and review. Behavior must not change.

In the work-report lookup, `workReportGroups` is filtered by `projectId == id.value` and by having any `workReportItems`. Each remaining group is then mapped to a `WorkReportToBinAssignmentDto`. The result is stored in `workReportGroups1` and passed to `WorkReportToBinAssignmentConverter.convert`. That name suggests a second copy of the groups, which it isn't. I'll call it `workReportDtos`. In `findAssignment`, `_binAssignmentDao.findAssignment(id)` returns a database assignment, and the variable `realm` is probably a leftover name from an earlier persistence layer. It reads as if it were the database handle, so I'll rename it to `dbAssignment`. I'll keep the `?: return null` early exit and the construction of `Assignment` with an empty fourth field as they are.

These are purely local renames. Each variable is used only in its own block, so nothing outside the file needs to change. I'll still check that neither new name shadows anything in the enclosing class. No new test is needed. Existing tests covering the filtering of empty groups and the null result for a missing assignment should pass unchanged.